Several activities carry misleading or sloppy local names. Examples are a one-letter boolean `h` for the hyperlink flag, a misspelled flag, a variable called "phone" that holds an email address, and swapped upper/lower case names. There are also unused locals and redundant casts. These should be cleaned up so the code reads truthfully, with no change in behaviour.

In HowDoI's onChildClick, the flag read from the faq_hyper entry is held in `h`. That entry is "true" or something else. The flag is passed to Help under the same key. Faq does the same thing but calls it `hyperinks_flag`. I am renaming both to `hyperlinks` so the two launchers match and the name says what the value means. The intent is built the same way as before: the same data URI, the same extra key, ACTION_VIEW. The only change is the local name.

The same cleanup goes across other files. It drops redundant casts, removes unused locals such as `cmd` and `cmdname`, and drops the redundant alias `ustr`. It renames `phone` to `email` in EmailContactInfo and `mDialog` to `mInvalidCmd`. It also swaps the `uch`/`lch` names so each matches its toLowerCase or toUpperCase call. None of it changes behaviour, so existing behaviour tests should pass unchanged. There is nothing new to test here beyond checking that an FAQ tap still opens Help with the right flag.